The border field in IconImageView is named BorderDrawable, with a capital letter, so it reads like a type or constant rather than an instance field. That clashes with Java naming conventions and with the class's own fields such as mIconRect. Rename it to lowerCamelCase, borderDrawable, with behaviour unchanged. The test that reads the field by its string name must follow the new name.

The instance field BorderDrawable holds a NinePatchDrawable that is loaded from R.drawable.product_bkgd during initialisation, and only if it is still null. The size-change logic sets its bounds to the view's width and height, then reads its padding into borderRect to work out mIconRect. onDraw draws it after the image drawable. Its Javadoc says each instance loads its own border, so this is per-instance state, and the uppercase name wrongly suggests a static or a class. I am renaming it to borderDrawable and updating every use: the null check and load, setBounds, getPadding, and draw. I am keeping it a plain instance field rather than following the name toward making it static. That matters because setBounds mutates the drawable, and one shared drawable would let views of different sizes overwrite each other's bounds.

The risk is any code that reaches the field by name. IconImageViewTest reads it through ReflectionHelpers.getField with the literal "BorderDrawable", and the compiler will not catch that string. It must become "borderDrawable". Other string or reflective references elsewhere still need a look. The test should keep pinning that after layout(0, 0, 200, 100) the large view's border bounds equal Rect(0, 0, 200, 100), while a smaller view is laid out at 50 by 40.